When the web view screen is opened straight after login, the setup does not run the rating-dialog check, so eligible users never get the app rating prompt there. The check should run once per screen: at setup when it applies, otherwise once the main tab has finished its first load. It should never run twice.

Right now `checkRatingDialog` in the presenter reads the `properties_screen_rating_dialog_enabled` property through the localizer and applies a `RatingDialogShowingRule`. The setup skips this call when the screen comes from login, and nothing calls it later, so those users never reach the check. The content fragment's load-finished handling is the natural place to pick it up, since it already reaches the hosting `CoExWebViewActivity`'s presenter. I give the presenter a small state object whose pending flag starts true. `checkRatingDialog` clears it, so whichever path runs first consumes it. I add `onMainTabLoaded`, which delegates to the check. The fragment only calls it while `tabLoadState.isPending()`. I use a flag that the check itself clears, not one set by the login branch. That way the normal setup path and the deferred path share a single guard.

The fragment needs to cast to `CoExWebViewPresenter` to reach these members. Edge cases are repeated page loads and other tabs finishing a load. After the first check runs, the pending flag stays false, so a second load does nothing. I still need to confirm that the fragment only triggers this for the main tab. Tests should check that a login-origin screen runs the check exactly once after the first main-tab load. They should also check that a screen that already checked at setup does not check again.